The job tests call shared helpers such as mainMenu, pick, rowWithText, readTag, serverItem, front and commitFromFooter through AssetJobsTest, as if they belonged to one test class. That ties unrelated suites to AssetJobsTest. The wanted outcome is that every jobs test reaches these helpers from the shared test-data utilities, the same way it already reaches next, waitFor and confirm.

At present InventoryJobsTest calls AssetJobsTest.mainMenu() in its @Before method and AssetJobsTest.pick(...) when it picks a rack. The other job suites do the same with readTag, serverItem, rowWithText, commitFromFooter and front. These are general helpers, but they live on one test class. So a change to AssetJobsTest, or its removal, would break every other suite. The helpers that are already shared, like confirm, fragment, hasText, next and waitFor, come in as static imports from TestData. That is the pattern to follow.

I am moving the helpers into TestData and switching the callers to static imports, so mainMenu() and pick(inventory, ...) read like the other shared calls. This is better than having the other suites extend AssetJobsTest, because that would keep the coupling. The method bodies must not change, so the tests behave as before. AssetJobsTest probably needs its own calls updated to match. The existing suites running unchanged through the new imports is the check that matters here.